The key-frame name field in the state memory control throws when state memory is empty, because it tries to load the current frame anyway. Cancelling the save dialog still goes on to the write step. Both should simply do nothing in those cases.

The run method behind the name field reads the spinner value and qualifies it with qualifyFrameNumber. It then casts keyFrameMemory.get(qKeyFrameIndex) to an ArrayList and puts its first entry into stateName. Nothing checks whether keyFrameMemory holds anything, so with empty memory the get throws. The existing comment says play and the sliders do not have this problem, because they check for empty memory first. I am adding the same early return when keyFrameMemory.size() is zero, before any indexing. I am not changing qualifyFrameNumber, since its behaviour on an empty list still needs a look. I am also replacing the stale comment with one that says this path now matches the sliders.

In writeStates, the result of showSaveDialog is ignored. Afterwards the code only bails out if getSelectedFile returns null, and that probably isn't guaranteed on cancel. I will return unless the result is APPROVE_OPTION and keep the null check as a second guard. Tests should cover two things: editing the name with no stored frames leaves stateName unchanged and throws nothing, and cancelling the save dialog writes no file.